The code that reads the "onoff" and "password" files keeps the bytes in a local named buffer1, and the same name recurs in Passchange, Passchange2 and Passchange3. The "1" suggests a second buffer that these reads do not have. The name should be plain and the same everywhere, with the reads behaving exactly as they do now.

Each read opens a file with openFileInput and sizes a byte array from inputStream.available(). It loops on read into that array, builds a String from it where a value is needed, and closes the stream. The loop for "onoff" runs until read returns -1, and the loops for "password" run while read returns more than 0. The only issue is the name buffer1. Within each try block it is the single buffer, so the numeral adds nothing and makes a reader look for a partner.

I am renaming it to buffer in both try blocks here, and making the same rename in Passchange2 and Passchange3 so they stay consistent. I am leaving the read conditions and the rest of the logic as they are, since this is a naming change only. I still need to check that no variable called buffer already exists in an enclosing scope, because that would stop the code from compiling. Behaviour should not change at all: the same files should yield the same onOffState, password and savedPass strings.